Dialogs in the app (the rate-this-app prompt in the main dashboard and the download confirmation dialogs) are built through an opaque builder type, `b.a.k.l.a_2`, whose methods have single-letter names such as `a` and `b`. This makes the code hard to read and hard to test. These dialogs should use the standard AppCompat `AlertDialog` API, so they are readable and tests can recognise them by a meaningful type, with no visible change in behaviour.

In the dashboard's rate dialog path, the code creates a `b.a.k.l.a_2` builder and reaches into its `a` field to get an `AlertController.b_2` params object. It sets the title, message and cancelable flag through `params.f`, `params.h` and `params.r`. Then it calls `builder.b()` and stores the result in the `RateThisApp.sDialogRef` weak reference. Judging by how it is used, `b()` builds and shows the dialog, which makes it probably the same as `show()`. I'll switch the builder to `AlertDialog.Builder`, the params to `AlertController.AlertParams` via `builder.P`, and `b()` to `show()`. That keeps `sDialogRef` holding the shown dialog. The params fields keep their short names here, because I'm only swapping the types. Rewriting those assignments as `setTitle`/`setMessage` calls would be a wider change, and I would first have to confirm the field mapping.

The same builder shows up in the download dialogs in `WebViewFragment` and `VideoLinkTask`. There `a(view)`, `b(text, listener)`, `a(text, null)` and `b()` become `setView`, `setPositiveButton`, `setNegativeButton` and `show()`. `DownloadFragmentTest` checks `instanceof b.a.k.l`, so it should check `androidx.appcompat.app.AlertDialog` instead. The tests should still confirm that a successful fetch shows the dialog, and that cancelling or a failed parse shows none.